In the fans and follow list, avatar and nickname labels are set up through label-controller members that no longer match how the other screens use them. The avatar controller gets the label padding value assigned to `displayMode`, and the nickname controller calls `setSpacing(2)`. The seller info headers instead set `cornerSize` on the photo controller and cap nickname labels with `setMaxCount(2)`. This list should configure both controllers the same way, so it builds against the current controller API and shows at most two nickname labels with the intended avatar corner.

Right now the adapter builds a `PhotoLabelController` in two places: the header bound from `userProfile` and each row bound from `userInfoVo`. Both times it writes `ZZLabelWithPhotoLayout.labelPaddingPx` into `displayMode`. A pixel size in a mode field looks wrong. The seller info holders put their pixel value into `cornerSize`, so I'll move this one to `cornerSize` too. I'll keep `labelPaddingPx` as the value rather than switch to `defaultCornerSizePx`, since the list's look is not meant to change. The nickname controller calls `setSpacing(2)`. The seller holders use `setMaxCount(2)` with the same argument, which reads as "show at most two labels", and that is the intent here. The rest of the setup already uses the current names (`labelNames`, `labelList`, `text`), so only these two members need to change. The old members probably no longer exist on the controllers, but I still need to confirm that.

In the row binding, `cornerSize` is set before the controller is reassigned from `setImageUri`. If `setImageUri` ever returned a different instance, the setting would be lost. That needs a look, but I'm keeping the order unchanged. A test should bind both the header and a row, then check two things: the avatar controller carries `labelPaddingPx` as its corner size, and a nickname with more than two labels shows only two. Null label positions should still give no labels.